When the app stays in the scanning phase for a long time, the Bluetooth LE scan is started once and never renewed. A long-running scan should keep finding devices, so it needs to be restarted at regular intervals, every 30 minutes, for as long as scanning is wanted. The restarts should stop once scanning goes idle.

Today, when ScanState moves into ScanPhase.SCANNING, it calls startScan(callback) on the adapter's scanner once. Moving to IDLE calls stopScan(callback). Nothing renews the scan in between. A scan left running for a long time probably gets throttled or stops delivering results, so I want it stopped and started again every 30 minutes while the phase stays SCANNING. The class already runs timed work through jobs launched on its scope, so I'll launch BleTaskCoroutine case 4 through CoroutineLauncher on that scope with this ScanState and a default ScanSettings. I'll keep the resulting Job in scanJob. That task needs ScanState to expose a plain stopScan() and a startScan(settings) that scans with no filters. Both should do nothing when bluetoothLeScanner is null.

For edge cases, the existing checks mean a repeated SCANNING call while already scanning starts no second job. Going IDLE must cancel scanJob and clear it so no restart fires afterwards. The failed-scan recovery stays a separate path. A test should advance virtual time past 30 minutes and see the scan restarted, then go idle and see no further restarts.